The SME team tests open the team and invite screens directly. They build a FragmentHostActivity with a "reference" extra and sign in through a helper of their own. That route is not how a user ever reaches these screens. A user goes through the banking dashboard's "More" menu, opens the team entry, and taps the invite button from there. Because the tests skip that path, a broken menu entry or broken navigation would still pass. The team, invite and role-change tests should walk the same path a signed-in user walks, the way the profile, share-app and inbox tests are moving to do.

Today the test class has a private `open(reference)` helper. It builds a `FragmentHostActivity` through Robolectric with an Intent that carries the `reference` extra ("manage_team_screen" or "invite_member"). Each test also signs in on its own: two tests call `signInWithTeam()`, which calls `SignIn.signIn()` and seeds `gateway.memberships` for the signed-in customer, and `inviteMemberWithRole` calls `SignIn.signIn()` directly. Those entry points belong to the low-code host, not to the app. Nothing in these tests shows that the dashboard actually offers a team entry or that the team screen's invite button reaches the invite form.

I am moving the tests onto the shared `Dashboard` helper, as the neighbouring tests are doing. In those tests `Dashboard.more("navigation_profile")` and `Dashboard.more("navigation_share_app")` open an entry from "More", and `Dashboard.started(intent)` and `Dashboard.start(cls, intent)` build activities from started intents. The profile test now reads the user from `StubServers.shared.users[0]` rather than from the result of `SignIn.signIn()`. That suggests the dashboard helper handles sign-in as that first stub user, though I should confirm that in the helper itself. I follow the same pattern here: `user` becomes a getter on `users[0]`, next to the existing `partner` getter on `users[1]`.

The team setup becomes a `team()` function. It seeds memberships for `user.customerId`, with the user as "admin" and the partner as "viewer", and then returns `Dashboard.more("navigation_manage_team")`. The memberships have to be in place before the screen opens, because the screen probably fetches members when it first loads. `teamListsMembersAndEndsInvitations` already adds its invitations before opening the screen, and that ordering stays.

For the invite test I can no longer jump straight to "invite_member". I open the team, click "invite_team_member_button", take the activity from `SignIn.nextStarted(null)`, and pass it to `Dashboard.started`. Going through the team screen also seeds memberships, which this test did not do before. That is harmless, and it is how the user arrives at the form anyway. The rest of the test stays the same. It checks that the dial code is taken from `countryCodeMap` for the device's country, that the invite finishes with `RESULT_OK`, and that the sent invitation has roles `["approver"]` and the user's `customerId`. I also replace the full `StubServers.shared.gateway` path with the existing `gateway` getter.

For the role change, I now build `ManageRoleActivity` with `Dashboard.start` from the next started intent, instead of calling `Robolectric.buildActivity` directly. This test no longer has a `signed.pin`, so I call `SignIn.confirmAfter(role)` without the PIN argument. I need to check that this overload exists, or that the signature is changing alongside, and that it still supplies the right PIN for the dashboard's signed-in user. The final wait checks that the partner's roles in `memberships[user.customerId]` become `["approver"]`.

Some imports go away: `Intent`, `FragmentHostActivity`, `Robolectric` and `RuntimeEnvironment`. `Dashboard` is imported in their place, and the class KDoc mentions the dashboard and "More" path. Together the three tests should pin down three things. The "More" menu reaches the team list, and that list shows the partner's name and lets the user end pending and expired invitations. The team screen's invite button leads to a working invite form. Picking a member on the team screen and confirming a new role updates the stub gateway.